The channels screen's fragment is written against helpers and signatures that the app no longer provides, so it will not build. It relies on an app-level motion helper, on a loader lookup with no loader id, and on an adapter field name that the adapter does not expose. It should use the standard Android and support-library calls so the project compiles and the channel reorder flow behaves as before.

The fragment needs three fixes. It reads the touch action through MotionHelper.getActionMasked. It reloads channels after an unsaved reorder with getLoaderManager().getLoader(), which has no id. It wires itself into ContentChannelsAdapter through adapter.channelsListener. Other files are moving off their motion helpers in the same way, so I want to drop the import and call event.getActionMasked() directly on the MotionEvent. The masked-action switch still treats ACTION_DOWN (0) as the start of a drag and still returns false, so the touch is not consumed.

The support LoaderManager looks loaders up by id, so I pass 0. That only works if the channel list loader is started with id 0. I need to check where ChannelListLoader is initialised before relying on it. If the id differs, getLoader returns null and leaving action mode without saving would crash instead of restoring the order.

The adapter's field for this second listener appears to be listener2, separate from listener, which keeps getting ChannelsAdapterCallbacks. I should confirm that in ContentChannelsAdapter. A test should cover leaving reorder mode without saving: the loader is found and force-reloaded, and the original order comes back.